After picking a photo, if the user backs out of the crop screen instead of finishing it, the camera does not come back when the photo screen resumes. It only recovers after a failed crop. Leaving the crop with back should also return the user to a live camera preview.

In PhotoActivity's result handling, RESULT_OK loads the cropped image and resets the filter. Result code 96, the cropper's error, clears pickingImage and toasts the error. A RESULT_CANCELED from the crop screen falls through both branches, so pickingImage stays true. On resume the activity then probably still thinks a pick is in progress and never reopens the camera, leaving cameraDevice null. The fix is a cancelled branch that only clears pickingImage, with no toast, since backing out is not an error. Letting cancel fall into the error branch would not work: that branch reads ImageCropper.getError(data), and data is null on cancel.

The existing test covers the failed crop and then checks that cameraDevice is set on resume. I'll rename it to cover both cases. It will pick again and pause the activity. Then it will deliver RESULT_CANCELED with null data to the next started activity-for-result, resume, go idle, and assert that cameraDevice is not null. That pins down both the null data on cancel and the camera reopening.